The home screen misbehaves in several small ways. If a pig-info or gold-collection request fails or the server refuses it, the loading spinner stays open, and tapping twice leaves one spinner behind. When two slots end at the same time, their countdowns may not come back and a spinner may stay. Countdowns keep ticking after the screen is destroyed. A full rank bar loses its border. Slot countdowns are only right in UTC+8. Tapping a slot after the user-info request failed should still share, without an open id. Each case needs a test.

In MainActivity today, the loading popup opened by loadPigInfo and loadAchieveGold is closed in only one place: the success handler, which runs when the response code is "1". A failed call has an empty onFailure, and a refused answer does nothing, so the spinner stays up. Each call also replaces loadingDialog with a new popup without closing the old one. With two quick taps, the first popup loses its only reference and can never be dismissed. I will close any popup that is still open before creating a new one. I will also add a small helper that dismisses the popup on the UI thread, and call it from onFailure and from the refused branch of both requests. The callbacks run off the main thread, so the dismissal has to go through runOnUiThread.

The home test currently sets the default zone to Asia/Shanghai around its countdown assertions, because the slot clock assumes UTC+8. That only hides the problem, because real devices in other zones would show wrong countdowns. The clock should give the same answer whatever the default zone is. I will probably do that by fixing the formatter's zone explicitly in MainActivity instead of relying on the default. With that done, the zone pinning comes out of the test and the plain assertions must still pass: "00:59:" for the red pocket and "01:2x:" for the first coupon. While I am in the countdown code, the hour formatting needs fixing too. Today it always puts a "0" in front of the hour, so hours of 10 and above come out with three digits. It should pad with "0" only below 10, the same way minutes and seconds are padded.

Several other cases need a test each. For the full rank bar I will render the bar at xxhdpi with currentNum set to 300. At that density the 2 dp border is 6 px. I will read one pixel 4 px from the right edge and expect bg_color_2, and one 10 px in and expect text_color_2. That shows the fill stops inside the border instead of painting over it. I still need to check how the bar's fill is clipped so I can make that hold.

For two slots that both report 119 minutes ago, I will advance the clock by 61 seconds. Then both coupon countdowns must be visible again, no spinner may be left, and the speed should read "3倍". Whatever reloads after the slots end must not open overlapping spinners. For leaving home, I will finish the activity and call callActivityOnDestroy myself, because the test host does not do it. After two more seconds the red-pocket text must not have changed, which means the countdown handler has to stop when the activity is destroyed. For failed collection, I will take the network down, tap the pig twice, and expect the spinner count to reach zero. That checks both the dismiss-before-replace change and the failure path.

The last case is a slot tapped after the user-info request failed. The share should still go out, with a null userOpenId, instead of crashing or doing nothing. The test launches the app with the network down, points it back at the server, taps the first coupon, and checks the shared page.

Supporting this needs a networkDown helper in the test base that points requests at a closed local port. Feedback and withdraw tests use the same helper to check their failure messages, and those screens probably need matching fixes to close their spinners and explain what went wrong.